Logging and toast calls across the app are written as plain top-level calls, while the codebase is moving toward Kotlin extension style on strings. Every call site, this view model's included, should use the string-receiver form. Messages and behaviour stay exactly as they are now.

In SelectBirthdayViewModel there are three logging calls. One logs the preloaded country code and currency when the response body's code is 200, one logs in the error consumer when preloadCountryCode fails, and one logs the uid in onSignupSuccess. Each passes a string template to a free function, logToFile. The logging helper probably now exists as, or is becoming, an extension on String, so each call becomes the message followed by .logToFile(). The same rewrite has to reach every other view model, error handler and callback that logs, and also toast in MyAccountViewModel. A leftover call to the free function would probably stop compiling once that function goes away.

The message text and where each call sits must not change. That means the log comes after countryCode.value is set and before signupSuccess.value is set to true. Templates that concatenate strings need parentheses so the receiver covers the whole string. The ones in this file are single templates, so they do not. A test should check that the logged text is identical before and after.